The exams screen and the homework screen each set up the same tabbed layout by hand: they load the tabs layout, attach a pager adapter and label each tab. The copies can drift apart. I want one shared way for any screen to show titled tab pages.

OnlineExamsActivity and HomeWorkTabsActivity both run the same steps in onCreate. Each calls setContentView with activity_tabs, finds the pager and the TabLayout, sets an adapter, calls setupWithViewPager, and sets each tab's title through getTabAt. The only differences are the adapter and the title strings. HomeWorkTabsActivity also needs the pager afterwards so it can jump to page 1 when the intent has a "type" extra. Both already extend BaseActivity, so I'll put one protected helper there. It takes the PagerAdapter and the titles as varargs and returns the ViewPager. Returning the pager keeps the homework screen's setCurrentItem working without a second findViewById.

The helper sets titles only for as many tabs as there are titles. A title with no matching tab would make getTabAt return null, so each caller must pass no more titles than the adapter has pages. Titles must be applied after setupWithViewPager, because that call rebuilds the tabs from the adapter. Once the calls move, the two activities no longer need their TabLayout and R imports, and OnlineExamsActivity no longer needs its ViewPager import. A test should check the tab texts and the order of both screens, and that the homework screen opens on its second tab when "type" is present.